The application-object accessors that screens and adapters use to reach the shared application and its two SQLite databases, the record store and the CZKKL content store, go by ad-hoc names. Every call site should use one consistent, conventional accessor API, so it is clear at each use which database is written and which is only read.

This knowledge fragment gets the application object from the static getMyApplication. It opens the record database with openRecordDB and the CZKKL database with openCZKKLDB, both during field initialisation, before onCreateView runs. The same pattern repeats in the other fragments, the adapters, PublishHomeworkUtils and TestDisplayAssist. I am moving every caller to getInstance, to getWritableDatabase for the record store and to getReadableDatabase for the CZKKL store. The record store holds class membership and mastery data that the app updates, and CZKKL is reference content, so the new names say how each one is used. Class_GridViewAdapter also switches from getUserId_2 to getUserId.

I am keeping each call where it is, in field initialisers, in constructors, or in the Fragment_KwjjProjection method that already holds it. That way the timing stays the same, and MyApplication must still exist before these objects are built. Changing that is a separate concern. One thing still needs a look: whether MyApplication keeps the old accessors, and whether any other callers still use them. A test should check that each fragment and adapter still gets a non-null handle to the right database, with records going to the record store and lookups coming from CZKKL. It should also check that the user id passed to the class add, edit and delete calls is the same as before.